DualArgCallable in our audio repository package mixes our audio download job with jobs that belong to third-party libraries: a Fresco disk-cache helper and a Firebase Remote Config cache helper. It should do only our own work, so the repository layer no longer depends on those library internals.

Right now DualArgCallable switches on kind. Kind 0 calls AudioRepository.downloadAudioFile with the repository and an Audio. Kind 1 calls BufferedDiskCache.e. Any other value falls through to ConfigCacheClient.b with a ConfigContainer. The two library branches are the only reason this file imports Facebook image-pipeline and Firebase remote-config internals. ConfigArgsCallable, CallbackRunnable and c_2 carry the same kind of cross-library dispatch, so I'm trimming them to project-only cases in the same way.

I'll keep the kind switch and the two fields rather than collapse the class into a single-purpose lambda. That way existing kind-0 call sites keep working untouched. The default branch then returns null, which could hide a caller that still passes kind 1 or another value. I still need to check whether anything in the project builds this class with a nonzero kind. A test should pin down two things: kind 0 still delegates to downloadAudioFile with the same arguments, and other kinds return null.